Once an AnimatedCard is shown, swiping it keeps acting as if the card's state were frozen at first composition. For example, a card that becomes unlocked later still reacts to drags as if it were locked. Drags should always follow the card's current state.

The drag handling in AnimatedCard sits in a pointerInput block that runs detectHorizontalDragGestures. Inside it, any drag whose dragAmount is above 3f or below -3f is passed to onExpand. The gesture coroutine starts once and is not restarted when AnimatedCard recomposes. So the lambda it captured is the first onExpand, and that one probably closes over stale values, such as whether the card is unlocked.

I could add onExpand to the pointerInput keys, but that would cancel and restart gesture detection on every recomposition that brings a new lambda, which could break a drag that is in progress. Instead I'll wrap onExpand with rememberUpdatedState. The handler stays alive and always calls the latest lambda. This differs from how transitionState is kept across offset changes, since it holds on to the first offset. A test should change the card's lock state after composition, then drag past the threshold and check that the newest onExpand is the one invoked.